The view-binding classes call their view lookup and cast helpers through a mix of differently named utility classes. Some go through a project-local `viewbinding` package and some through `l.c_2`. The helpers should be used consistently, from the ButterKnife library these bindings already build on, so that the binding code reads uniformly and depends on one source of helpers.

Right now CommonFullScreenTableActivity_ViewBinding imports `viewbinding.ButterKnifeUtils`. It calls `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` to bind `recyclerTable` to `recyclerFullTable` and to bind `ivFullscreen`. Other bindings do the same work through `l.c_2` with unclear names `a` and `b`, and some also use `viewbinding.ClickListener`. ButterKnife's own `butterknife.internal.Utils` has methods with the same shape, taking a view, an id and a "field 'x'" description, plus a target class for `castView`. The simplest fix is to switch the import and the class name and leave the arguments alone. I am not wrapping or renaming the local helper, because that would keep the duplicate around.

The ids, field names and error descriptions stay exactly as they are, so missing-view errors still name the same fields. The bindings that use `ClickListener` need to move to `DebouncingOnClickListener`. Later, I should check whether anything still references the `viewbinding` package, and remove it only if nothing does. A test should inflate this activity and check that both fields are bound and that `recyclerTable` is a `RecyclerTableView`.